Several inflate calls across the adapters, dialogs and views cast a LayoutInflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate. The cast does nothing and adds lint noise. Clean it up everywhere it occurs without changing which inflation path is taken.

In ZoneTopicAdapter.onCreateViewHolder, `inflater` comes from LayoutInflater.from(mContext) and is already declared as LayoutInflater. The ternary then passes `(LayoutInflater) inflater` into XMLParseInstrumentation.inflate, and that cast is a no-op. The same pattern repeats in ZoneAreaAdapter, ZonePostAdapter, ZoneImageAdapter, ZoneImageAllAdapter, TxChooseAdminAdapter, BaseRecyclerAdapter2, DialogFragments, BaseRefreshActivity, EmptyView, AppUpdateDialog, and probably other files. I'll drop just the cast in each one.

I could also collapse the instanceof ternary, because for a declared LayoutInflater it is true for any non-null value. I'm leaving it alone on purpose. The TxChooseAdminAdapter comment describes that branch, and removing it would change the structure, not only the noise. This edit should stay mechanical. The arguments, including resource IDs, parent, and attachToRoot, stay exactly as they are. The only thing to confirm is that it compiles. No behavioural test applies beyond checking that each row and dialog still inflates.